Image decoding from a picked content URI in MyTeamCreateActivity, and in several other activities, handles stream closing with hand-written null checks and nested close calls in finally blocks. The result is verbose and easy to get wrong. The streams should be closed reliably with much less boilerplate, and behaviour should stay the same.

Right now, after a picture is picked, the handler declares `InputStream in = null` and opens it from `getContentResolver().openInputStream(imageUri)`. It decodes with `BitmapFactory.decodeStream`, then in a finally block checks for null and closes the stream inside its own try/catch on `IOException`. A try-with-resources over the opened stream gives the same guarantee and removes the manual null check. Java skips close on a null resource, so a failed open still falls into the existing `catch (Exception e)`, bitmap stays null, and the toast path runs unchanged. Any exception from close is now caught by that same outer catch instead of its own handler, which is fine because both only print the stack trace. With the finally block gone, the `java.io.IOException` import is unused and has to go.

I am applying the same pattern to the sibling decode helpers so they stay consistent. That includes `copyStream` in HomeActivity, which uses the Java 9 form that names an existing variable as a resource. That form probably needs the project's language level checked. A test should pin down that an unreadable URI still produces a null bitmap and the toast.